The star filter in the hotel list filter screen is wired to view-model members that no longer exist under those names. The ViewModel now exposes available and selected stars differently and has a Germany-search flag. The observer should bind the star filters from the current ViewModel state so the filter screen builds and shows the right stars again.

FilterObserver forwards star data to view.bindStarFilters, switching on kind. For kind 0 it passes the list of all stars, the newly selected set and a flag saying whether the filter is enabled. For any other kind it passes the changed set first, then the currently selected stars, then the same flag. It reads these from hotelListViewModel's allStarsFilters, selectedStarsFilters and filterEnabled. The reworked HotelListViewModel has isGermanySearch in place of that flag, and the filter function now reads selectedStarsLive. So the observer has to follow those names: availableStarsLive.value, selectedStarsLive.value and isGermanySearch. I probably still need to check that availableStarsLive is defined and holds the same Set<Int> as before.

I keep the argument order and the two branches as they are and only change where each value comes from. Renaming back in the ViewModel would undo the larger rework for no gain. Other callers of the old names, such as the ViewUpdateObserver, TaggedClickListener and MultiObserver, are being updated on their own. A test should check that each kind passes the three values in the right order and that isGermanySearch reaches bindStarFilters as the third argument.